The BelriVio image-saving code is hard to read and maintain. Its extension lookup goes through a table with a long, opaque synthetic name. It calls the fragment's base64 save through an accessor-style `access$` name. The repository methods it uses for image paths and image lists are named inconsistently across callers. The wanted outcome is a save coroutine that uses clearly named, shared helpers for the extension mapping, the image URL and the fragment save, with the same save behaviour as today.

Right now the save coroutine resolves the image path for a sort entry whose fileId is "0" through `resolveImagePath`. For other entries it maps the extension parameter's ordinal through `ExtensionSwitchMap.$SwitchMap$jp$co$...$Extension`, where a mapping of 2 gives PNG. It writes the stored image via `MU15_02_BelriVioListFragment.access$saveBase64Image`. The same lookup table is duplicated by name in `ImageEditObserver` and `SaveImagesJob`. The repository is called as `resolveImagePath` here, but as `imageListFor` and `imageDirectory` in the Kotlin `requestImageList`.

I want one readable mapping table and one set of repository names. So I point the coroutine at `BelriVioWhenMappings.extensionParamMapping` and call `dataRepository.getImageUrl`, matching what `requestImageList` will use. I call the fragment's `saveBase64Image` directly. That probably means the fragment exposes it under that name, and I need to check its visibility and signature. I'm renaming rather than adding wrappers, so there is a single name per operation. The null-param path stays -1, and the PNG-only-on-2 rule is untouched.

Every caller of the old names has to move together or the build breaks. That includes the observer, the job, the Kotlin extension and the repository itself. A test should confirm a fileId of "0" still yields the `getImageUrl` path with extension 4. It should also confirm that the extension mapping still picks PNG only for a value of 2 and JPG otherwise.